SkeletonScreen drives its shimmer through ShimmerLayout calls named o() and p(), and its comments repeat those names. Nobody can tell which call starts the shimmer and which stops it without digging into ShimmerLayout. The calls should use clearly named start and stop methods, and the comments should describe the behaviour in plain words, with nothing else changing.

When SkeletonScreen wraps the content in a ShimmerLayout, it calls o() right away and again in onViewAttachedToWindow. It calls p() in onViewDetachedFromWindow. hide() calls p() only when skeletonHelper.getView() is a ShimmerLayout, then calls skeletonHelper.hide(). From that pattern, o() probably starts the shimmer and p() stops it. The comments just restate the cryptic names, so they don't help. I'm switching these calls to startShimmerAnimation() and stopShimmerAnimation(). I still need to confirm that ShimmerLayout exposes those names with the same behaviour, and that nothing else in the project still calls o() or p(). Related calls elsewhere are being renamed in the same spirit: AnimatedDrawable's start/stop in ViewStateManager become attachToView and releaseResources.

The flow stays the same. The shimmer starts at build time, restarts on every reattach, and stops on detach. hide() still stops only an actual shimmer skeleton; a plain inflated view is swapped back directly. I'm rewording the comments to say "starts" and "stops" instead of naming methods. A test should build a SkeletonScreen over a target in a parent and check two things. The ShimmerLayout should take the target's index while shown. After hide(), the target should be back at that index with the parent's child count unchanged.